The player screen opens the payment screen with a bare request code of 1 and checks for that same literal when the result comes back. Purchase requests should use the project's shared purchase request code, so the meaning is clear and codes cannot drift apart.

Right now `downloadOrBuyThisSong` starts `PaymentActivity` for an unpurchased song with `startActivityForResult(intent, 1)`. `onActivityResult` has a `case 1` that reads the "audio" parcelable when the result is `RESULT_OK`. The literal 1 only works because both places happen to agree. Nothing ties it to the purchase flow, and a second request code elsewhere could collide with it. I want both the launch and the switch to use `Const.REQUEST_RESULT.PURCHASE_REQUEST`, and I'll update the doc comment to match. Using one named constant is better than a local field because other screens can launch payment the same way.

I need to confirm that `PURCHASE_REQUEST` is a compile-time `static final int`, since it is used as a `case` label. I also need to check whether its value differs from 1, and whether any other code still relies on 1 for payment results. A test should confirm that tapping buy launches with the constant, and that an OK result carrying an audio extra under that code is handled.